The settings-job tests do not yet exercise two user-facing flows. The permissions screen should show "已允许" for granted permission groups and "权限设置" for a denied one such as the camera. Its "应用权限说明" explanation page should open from that screen. On the home screen, after the first run, a user who lacks the draw-over-other-apps permission should see "需申请悬浮窗权限，保证听单实时性。". Without tests, a regression in either flow can go unnoticed, and both matter to drivers who must receive orders promptly.

The test class already drives the app through Robolectric with helpers like start, step, top, shows and stop. It has tests for the settings area ending with the upgrade-dialog case, but nothing covers the permission list or the overlay prompt on the home screen. I want one test for each flow, named for the job it covers, in the same try/finally shape as the existing tests so stop always runs.

For the permissions screen, the application's permissions need to be in a known state before the item opens. I'll deny CAMERA through shadowOf on the Robolectric application and leave the others alone, then click permission_item. I read tv_location_permission and tv_camera_permission directly, since checking for the text alone could match either row. Location reading "已允许" only holds if that permission counts as granted in the test environment, so that default probably needs a check. Clicking tv_permission_description should start an activity whose intent carries title "应用权限说明". Checking the intent extra is more robust than matching rendered text.

For the overlay prompt, ShadowSettings.setCanDrawOverlays(false) simulates the missing permission. SPUtils gets isFirstEnter set to false so the first-run path is skipped. Then the test agrees to terms, logs in by code with a phone number and code, asserts MainActivity is on top, and checks for the prompt text. The overlay flag is static shadow state that could leak into later tests, so I reset it to true in the finally block before stop. The needed imports are shadowOf, RuntimeEnvironment and ShadowSettings. No production code should need to change.